Several test classes each bring their own way to play level 2 until the moves run out: one test class has a private helper, and others rely on a separate base class. These copies can drift apart. Every test that needs the out-of-moves screen on level 2 should share a single, dependable path to reach it from the common game test base.

Today `PlatformTest` has a private `outOfMoves()` that sets RATING1 to 1, starts on the map, plays level 2 and calls `runOutOfMoves`. `LivesTest` and `EndScreenTest` extend `ScreenTestCase` and call its `runOutOfMovesOnLevel2()`, which probably does much the same. I want one protected helper on `GameTestCase`. Each test should call it, and `LivesTest` and `EndScreenTest` should extend `GameTestCase`. That means the helpers they use from `ScreenTestCase` (pressing on-screen buttons, the life clock, the life bar, finding sprites) have to move into `GameTestCase` too. After that, `ScreenTestCase` probably has no users left, but I still need to check.

Since more tests will lean on `runOutOfMoves`, its choice of pair needs a look. It currently links only pairs whose colour is not any target's colour, for at most 100 turns. A met target does not need protecting, though. I'll let the predicate skip only the colours of unmet targets. A target counts as met when its `m_labelAchievement` label is hidden, so the board keeps more pairs to link as targets are met. The tests that must still pass are the ones that reach `OutOfMovesLayer` through this path: the free move/bomb test, the life-notification test, the calling-it-quits life test, and the fail restart and back-to-map tests.